The generate screen becomes unusable while a generation is running. As soon as the view model reports loading, the prompt field and the "Surprise me", "Clear all" and "Generate" buttons all go disabled. The user cannot edit the prompt or tidy up their input until loading finishes, and if loading stays set longer than expected the whole form stays locked. These controls should stay enabled at all times so the user can keep working on the form whatever the loading state is. Style and aspect-ratio selection should behave as they do now.

Right now the screen composable reads `viewModel.loading.getValue()` into a local `loading`. It passes `!loading` as the enabled argument to `OutlinedTextField` for the prompt and to each of the three `button` calls. The `button` helper forwards that boolean straight to the underlying button component. So the whole input area is tied to the loading flag, and the flag is the only thing that disables it. The style and aspect-ratio rows never used the flag, and the `bannerVisible` effect that calls `onGenerating` does not depend on it either.

Since every caller of `button` now wants the button enabled, I'll remove the `enabled` parameter from the helper and pass `true` to the button component. That keeps callers from having to pass a constant. The prompt field also gets `true`. Once those reads are gone, the local `loading` read is unused, so I'll drop it. That also means the composable no longer subscribes to `loading` at all. I'm not adding a separate "busy" state, because the request is that the controls are always usable. The view model's `loading` state itself stays as it is; other code may still use it, and I'd want to check that.

The main edge case is tapping "Generate" again while a generation is already running. The UI no longer blocks that, so I need to check whether the view model or `GenerateClickAction` guards against overlapping requests. If neither does, two generations could run at once. The same goes for "Clear all" and "Surprise me" changing `promptState` mid-generation. A test should set `loading` to true and assert that the prompt field and all three buttons are enabled and respond to input. It should also assert that the `onGenerating` effect still fires when `bannerVisible` changes.